The location list adapter carries noise that makes it harder to read: a needlessly qualified nested view holder name, throwaway local copies of the binding field just to set one text view, and an explicit cast to Object when appending a StringBuilder. The cleanup should keep the displayed location text exactly as it is today.

In LocateAdapter, onCreateViewHolder builds the holder as LocateAdapter.LocateViewHolder even though the code is inside LocateAdapter, where the short name resolves to the same class. In the holder's bind logic, both branches copy this.binding into a local itemBinding just to call tvLocation.setText. The country branch also concatenates "(Object) sb". None of this changes behaviour, but it hides the real formatting logic. I'll use LocateViewHolder directly, call binding.tvLocation.setText in both branches, and drop the Object cast. The same tidy-up is going into PlaceAdapter's @Override comments and a redundant null cast in LongRange, so this is one consistent pass.

The main check is that the output string is identical. With the cast removed, "localizedName + "," + sb" still goes through string concatenation, which calls sb.toString(), so the text is the same. Reading the field binding instead of a local copy is equivalent because nothing reassigns it between the copy and the call. A test should bind a bean in both branches, the trimmed-area path and the area/country path, and assert that tvLocation shows the same text as before.